The two InsetsHelper methods that hand window insets to a view carry names that have nothing to do with what they do, getException and purchase. Call sites like the inset handling in AssetMediaDataSource are hard to follow. The helpers should be renamed to say what they do, with behaviour left exactly as it is.

InsetsHelper exposes getException, which wraps view.onApplyWindowInsets on the platform insets, and purchase, which wraps view.dispatchApplyWindowInsets. In AssetMediaDataSource.onApplyWindowInsets, the first applies insets to the view, and the method returns early if the result is consumed. The second is used per pager child, and the code takes the minimum of each child's system window insets into the primary Rect. The names hide the difference between applying insets to one view and dispatching them down a subtree, which matters for reading this loop. I am naming each helper after the View method it wraps, onApplyWindowInsets and dispatchApplyWindowInsets. Those names already carry the meaning, and adding a prefix or suffix would bring nothing new.

This is only a rename. The bodies, return values, consumed-insets check and min logic all stay the same. Every other caller of the old names across the project still needs to be found and updated so the build compiles. Existing inset tests, if any, should pass unchanged. A useful test would check that the child min values and the consumed early return behave the same as before.